The series screen test builds LibrarySeriesActivity directly from a hand-made intent carrying a subject or owner extra. That bypasses how a user actually gets there: starting the app, opening the library's subjects menu and picking a subject. So the test would still pass if the menu, its subject list or the hand-off to the series screen broke. The test should follow the real path from the launcher and check what the user sees along the way: the subject names with their counts in the app language's digits, then that subject's series.

Today the test has two cases. Both go through a private start helper that sets the intent's class, builds LibrarySeriesActivity with Robolectric and polls the main looper until titles appear or 10000 ms pass. One case passes a SubjectItem for "Language and Logic" as the "subject" extra. The other syncs owners through SeriesOwnerSync and passes an OwnerItem for "Classics Collection" as the "owner" extra. Neither touches the library screen, so the way those extras get built and the menu that leads to this screen go untested.

I want the subject case to start where a user starts. Launcher.start() runs the splash and returns the screen it opens, which here is a LibraryActivity because the setup imports 1003_1. From there I trigger R.id.action_subjects through the toolbar menu's performIdentifierAction, take the latest AlertDialog from ShadowDialog and read its ListView. Going through the menu action, rather than calling whatever method builds the dialog, keeps the test tied to the visible control. Launcher.follow(library, LibrarySeriesActivity.class) then picks up the started activity, so I no longer need the hand-rolled intent or Robolectric.buildActivity. Several sibling tests are moving to Launcher in the same way, and an @After that calls Launcher.close() tears the screens down between tests.

The dialog is worth asserting on its own. With the subjects replaced as Poetry (4001) and Language and Logic (4003), each linked to one series, I expect the adapter's first item to be "Language and Logic (\u06f1)" and the second "Poetry (\u06f1)". That pins both the ordering and the count rendered in Persian digits, which is the app language's form. I click position 0 through the ListView shadow, so the subject the series screen receives comes from the list itself.

On the series screen I keep the title check, "Language and Logic", and the expectation that the only series title is "Lessons in Grammar". Loading is still asynchronous, so I replace the old polling loop with Await.until("the series", ...) on titles being non-empty. That gives a named wait in place of a bare loop with a fixed deadline.

I drop the owner case here. It was built on a hand-made OwnerItem extra, which is exactly what I'm moving away from, and this test now describes the series of a subject picked in the library's menu. Where a user reaches the owner series still needs a look, and it should get its own test through that path rather than a synthetic intent. Removing it also retires the imports of Intent, Looper, Robolectric, RuntimeEnvironment, OwnerItem, SeriesOwnerSync and SubjectItem. The class comment changes to match the new scope.

One edge to watch is that the launcher only lands on the library when it holds a book. The setup's import of 1003_1 covers that, but if that import ever moves, the cast to LibraryActivity is the first thing to fail. The titles helper stays as it is, reading the screen's RecyclerView.